Many Robolectric tests build their own FlipboardManager by hand, passing a Handler, the current thread and a ContentDownloader, and then call initialize(). This duplicates the app's core startup in every test. Tests should rely on the single shared manager the app already provides, so they stay in step with real startup.

Right now GenericActivityTest's template-page test constructs FlipboardManager(app, Handler(Looper.getMainLooper()), Thread.currentThread(), ContentDownloader(app)) and initializes it before building the activity. Other tests do the same: the helper startManager(), TestApp.start(), and the tests for HomeCarousel, PermissionRequest, SectionRefresher and UsernameEditText. Each one wires the manager its own way instead of using the startup path the app uses. Since the code already reads FlipboardManager.instance, I can drop the per-test construction and lean on the shared instance.

In this test that means deleting the constructor call and the Handler and ContentDownloader imports. Looper stays imported because other parts of the file may still use it. Probably the test runner or application class sets up the instance before each test, and I need to confirm that. Where a test needs a fresh state, like TestApp.start(), I keep calling initialize() on FlipboardManager.instance. The template-page test should still list the layouts and describe one on tap without any manual setup.